The parameter names in PrioritizedTask's compareTo and equals are clumsy generic placeholders (paramObject), and related task-queue and thumbnail-loading code reads the same way. We want short, conventional names so the key-based equality and ordering logic is easier to read and review, with no change in behavior.

In PrioritizedTask, compareTo casts its argument to PrioritizedTask and delegates to comparePriority. equals returns true only when the other object is a PrioritizedTask with an equal getKey(). The queue relies on that key-only equality to replace a pending task with the same key. Both methods name their parameter paramObject, which adds noise without meaning. I'll rename it to the usual o. Nothing else changes: not the cast, not the instanceof check, not the delegation. I'm not touching hashCode or the class's contract here, because this is a readability pass, not a fix.

The same naming cleanup goes into PriorityTaskQueue's addTask and contains and ThumbnailLoader's callbacks, so the style stays consistent. Since this is behavior-neutral, the existing tests should still pass. Any check worth keeping would confirm that two tasks with equal keys still compare as equal, and that sorting still follows comparePriority.